The Robolectric launcher tests duplicate a small helper that reads a view's text. LicenceTest also reaches into SettingsTest to borrow its way of opening the settings screen. These shared test steps should live in one common place that every test class can use, so the test classes stop depending on each other.

Right now SettingsTest holds a package-visible openSettings, which presses back, clicks btnTVSettings and waits 500 ms. It also has a private text helper that casts a view to TextView and returns its text. LauncherTest carries its own copy of that same text helper. LicenceTest calls SettingsTest.openSettings directly and writes out the TextView cast inline. The duplication keeps growing, and one test class depends on another. The test classes already statically import LauncherStart.*, and run and dialog live there, so LauncherStart is the natural home for both helpers. I'd rather not invent a new utility class, because the static import is already in place.

After the move, SettingsTest and LauncherTest drop their copies and their now-unused TextView import. LicenceTest calls text and openSettings unqualified. The helpers in LauncherStart need to be package-visible and need the TextView and R imports, which still needs checking. The tests' behaviour shouldn't change, so the existing assertions are enough to confirm it.